In the Gansu category detail screen, a pull-to-refresh can overlap with a load-more request, and a failed request leaves paging broken. After a failed next-page load, the page counter stays advanced and the footer gives no failure state. Later loads then skip a page or stall. Refresh and load-more should not interfere, and a failed load should leave the list recoverable.

When the user pulls to refresh, the code sets currentPage to 1, shows the refresh spinner and calls loadCourse(). Load-more stays enabled on gansuCourseItemAdapter, so a next-page request can fire while the refresh is in flight. The failure handler resets the swipe layout and shows a toast, but it does not touch currentPage or the adapter. The page was probably incremented before the request went out, so a failed page N leaves currentPage at N, and the next attempt asks for N+1. The footer is never told the load failed, so it probably stays stuck in its loading state.

My fix is to disable load-more at the start of a refresh. In the failure path, if currentPage > 1 I step it back and call loadMoreFail() so the footer offers a retry. Otherwise it was a refresh, and I re-enable load-more. I still need to check that the success path re-enables load-more after a refresh. Tests should cover three things: a failed page-2 load, after which a retry requests page 2 again; load-more blocked during a refresh; and load-more available again after a failed refresh.